Per-media view settings are written out as JSON but never read back. After the app restarts, every video loses its saved playback position, projection, aspect, gamma, zoom and the other adjustments. We need those settings to load again from what was saved. Files written by older or newer versions, with fields missing or extra, should still load.

MediaSettings can serialize itself through writeJson, which opens an object, writes its fields and closes it. Nothing parses that object back, so a settings store can save but cannot restore. I want the inverse to live next to writeJson, so the field names stay in one file and are easy to keep in step. It should be a static method that takes a JsonReader positioned at the object and returns a fresh MediaSettings. I start from MediaSettings(null) so any field the object lacks keeps the constructor's defaults. Unknown names are passed to skipValue instead of throwing, which keeps one added or renamed field from breaking the whole file.

The types must match what writeJson emits. The strings use nextString, network uses nextBoolean, and lastPos and lastAccess use nextLong. The float fields are read with nextDouble and narrowed. One edge case is a null string value: nextString would fail on it, so I need to check whether writeJson can ever write null for displayName or dimension. The caller reads a JSON array of these objects keyed by dataSource and catches IOException and RuntimeException, so a bad entry aborts the load without crashing. A test should round-trip a fully populated object through writeJson and this reader and compare every field. It should also check that a missing field keeps its default and that an unknown name is skipped.